The helper that wraps composable content into a remembered lambda is called through an opaque name, `a1.f_2`, across many UI files. Readers cannot tell what these calls do. Call sites should use a descriptive name, `RememberComposableLambda`, so the UI code is easier to read and maintain.

Throughout this card composable, and in many other screens, composable bodies are wrapped with `a1.f_2.d(key, lambda, composer)` before being passed as a content slot. Examples are the button content built from `GroupBuyActionContent` and the surface content built from `GroupBuyCardComposable`. The pattern shows what the helper does: it takes a stable integer key, a lambda and the current composer, and returns a remembered composable lambda. The name `f_2` says none of that.

I am renaming the holder to `RememberComposableLambda` and updating every caller. That is a rename, not a wrapper or alias, so the old name does not linger. The keys, the lambdas and the changed/default bitmask arguments stay exactly as they are, so composition identity and behaviour should not change. Other files call the same helper and need the same edit, and the declaration itself has to be renamed too. Probably the best check is that the project compiles and that no reference to `a1.f_2` is left.